The code checks Android versions and passes flags as bare numbers, for example an SDK_INT comparison against 30 in the APK export path. Readers have to know or look up what each number means, and that slows down review and maintenance. These checks should use the platform's named constants, with no change in behaviour.

Before exporting, the APK collection screen checks whether Build.VERSION.SDK_INT is at least 30. If it is and Environment.isExternalStorageManager() is false, the screen opens the all-files-access settings page and exports nothing. The literal 30 is correct, since it is API level R. The problem is that the reader has to map the number to the release that brought in MANAGE_EXTERNAL_STORAGE. Build.VERSION_CODES.R has exactly that value, so the comparison and the redirect flow stay the same.

I'm doing the same cleanup in the other files: API level 33 becomes TIRAMISU in HomeActivity, the SharedPreferences mode 0 becomes MODE_PRIVATE, getPackageArchiveInfo's flag 1 becomes GET_ACTIVITIES, and the MediaSelector type codes 1 and 2 become its named image and video constants. Those named constants need to actually hold the values that were passed before, and that still needs checking. A behavioural test would pin down that on R and above, missing all-files access still redirects to settings and exports nothing.